Three request-handling problems need fixing. An Accept-Language header with a malformed quality value (such as "q=abc") throws an exception when the locales are read, when it should simply fall back to the default quality. Behind a trusted proxy, the reported client address is the first X-Forwarded-For entry, which is whatever the client chose to send, so the real client address is not the one reported. And a literal "+" in the path info comes back as a space, which corrupts paths that really contain plus signs.

In the Accept-Language parsing, each "q=" part goes straight into Float.parseFloat, so a bad value raises NumberFormatException out of the locale lookup. I want a bad q to be ignored, leaving the default quality of 1.0f, so I catch the exception around that parse only. The language tag is still added to locale_list either way.

getForwardedFor already returns null unless connecting_addr is in allowedProxies, but then it takes split(",")[0]. Each proxy appends the address it received from, so the entries the client itself sent are the leftmost ones. I walk from the right end, skipping entries that are themselves in allowedProxies, and return the first one that is not. I stop the loop at index 0, so if every entry is a trusted proxy I return the leftmost, which keeps an answer in hand. Entries are trimmed before the contains check, as the current code trims the single entry it returns. Tests should cover one entry, a chain of trusted proxies with a client at the left, and untrusted text placed before the real client address.

getPathInfo hands the raw path to GenUtils.decodeFormUrl, which probably uses form decoding and so turns "+" into a space. In a URL path "+" is literal. Rather than write a new path decoder, I turn each "+" into "%2B" first, so the form decoder gives back a plus, and real percent escapes still decode as before. Path info can be null, so I pass null through untouched. A test should check that a path with "+" keeps it, and that "%20" still becomes a space.